The app reaches its own release server and config API over plain HTTP. That covers the APK download link built from the latest release version in the support screen, the release page link, the update check and the config fetches. All of these should use HTTPS, so downloads and update data are not fetched unencrypted.

In this composable, the support screen reads the latest `AppUpdate` from `SupportUiState`. It takes its version, or an empty string when there is none, and builds `releaseNotesUrl` by putting that version into a fixed plain-HTTP path to an APK. The cause of the problem is only the scheme in that hardcoded literal. The version handling and the annotated text built afterwards are fine and stay untouched. When there is no update, the link still ends in "APP_v.apk". That is existing behaviour and not in scope here.

The same address appears as literals in several places. These include the `LaunchUrl` string and its `toString`, the code-host API constant, the warp config request on the other port, and the raw config fetch. Every copy has to move to HTTPS in the same step, or the app would mix schemes. Moving them into one shared base could come later. For now I keep the edit minimal. I still need to check that the server actually serves TLS on both ports, and that the network security config no longer needs a cleartext exception. A test should assert that the built download URL starts with the HTTPS scheme and still embeds the version.